When the asset-class list fails to load, for example because the JSON response cannot be parsed, the dialog just stays empty and the user never learns why. The user should see a short on-screen notice that the list could not be loaded, so an empty list is not mistaken for "no data".

Right now the background work parses `jsonString[0]` into `_arrList` through `BonaStringUtil.getJasonToEntity` and then sends a message with `what = 1`. The handler reacts only to that value by calling `drawList()`. If anything throws, the catch block only prints the stack trace. No message reaches the handler, so the UI thread is never told and the list silently stays empty. The fix belongs in the same channel: send a failure message from the catch block and let the handler react to it. The toast has to come from the handler because the catch runs off the UI thread.

In the catch block I set `what = 0` on `msg` and send it through `handler`. This keeps it apart from `message`, which the try block only queues once parsing has succeeded. I still need to confirm that `msg` is declared and in scope there. The handler gains an `else if (msg.what == 0)` branch that shows a short Toast, "목록을 불러오지 못했습니다.", using `_context`. I need to check that `_context` is valid when the message arrives. I also update the comment about failure behaviour. A test should feed malformed JSON and check that the toast appears, `drawList()` is not called, and the list stays empty. Valid JSON should still draw the list.